The shell-command assertions in SoftwareManageTest can pass for the wrong reason. They check whether the accumulated shell log contains a command such as "pm disable-user com.example.browser", "pm enable com.example.browser" or "pm uninstall com.example.kept". If that log carries entries from earlier tests or setup, a stale line can satisfy the check even when the code under test never issued the command. Each test should only accept commands issued while that test itself was running, so a regression in disabling, enabling or uninstalling is actually caught.

Both tests, homeListsUserAppsUninstallsOneAndRestoresADisabledSystemApp and restoreAlarmRearmedAtStartUninstallsTheKeptApp, verify side effects by calling shellLog() and asserting contains() on the whole string. I can't be sure from here how shellLog() is built or whether it is cleared between tests; that still needs a look. But if it is cumulative, any earlier test that ran the same pm command with the same package name would leave it in the log, and the assertion would pass regardless of what the current test did. That makes the checks order-dependent and weak.

The simplest fix that doesn't depend on how the log is stored is to take a mark at the start of each test: record shellLog().length() into a local, then run each later assertion against shellLog().substring(logged). I'd rather do this than try to clear the log, because I don't know what owns it or whether clearing is possible or safe for other tests. It also keeps the assertions in a form close to what they already are. The mark has to be taken before the first step of the test, ahead of the waitFor on isSoftwareLoadDone and the install calls, so that anything the test itself triggers stays inside the window. This relies on the log only growing during a test. If the log were ever reset or truncated mid-test, substring would throw or mislead. I'll probably assume append-only behaviour.

All three contains checks switch to the sliced log: the disable-user and enable checks in the first test, and the uninstall check in the alarm test. No production code changes. What these tests should pin down is that the specific pm command appears after the test began, and not just somewhere in the history.